The vertical-screen player controller carries a handful of names that make it harder to read and maintain than it should be. The progress-bar maximum constant has an odd prefixed name. Locals are called `f` and `drawable2`. The sneaky-rethrow helper and its catch variables use a `$`-suffixed naming style. The same vague names show up in sibling controller and listener classes. I want these renamed to plain, descriptive names that follow normal Java conventions, with behaviour left exactly as it is. That way the next person working on seek, danmaku or fragment-navigation logic can follow the code without decoding it.

The controller sets both `mSeekBar` and `mMiniProgressBar` to a maximum held in a private constant, `OtherConstants_MINI_PROGRESSBAR_MAX`. The Javadoc above it warns that the conversions hard-code 1000L, so the value must stay put. Only the name is a problem. The `OtherConstants_` prefix reads like a class qualifier baked into an identifier, which is unclear and against constant naming style. I'll shorten it to `MINI_PROGRESSBAR_MAX` and keep the value at 1000. The warning comment stays accurate because nothing numeric moves.

Several methods do the same thing: `notifyDetailFragment`, `refreshPlayState`, and the play-next path. Each calls `FragmentStackManager.getInstance().peekTopFragment()`, stores the result in `f`, and then checks `instanceof AutoPlayDetailFragment`. I'll name that local `topFragment` so every call site says what it holds. The danmaku-building code appends a "bitmap" placeholder and spans it with the dislike icon for the logged-in user's own comment. There `drawable2` becomes `dislikeDrawable`. The span offsets of `builder.length() - 6`, the 24dp bounds and the login check all stay the same.

The seek-bar tracking handlers and the click handler share a pattern. An outer `catch (Throwable undeclared$)` calls `rethrow$`, a generic static method that casts to T and throws, so checked throwables escape without a throws clause. I want to keep this mechanism rather than wrap in RuntimeException. Wrapping would change the exception type callers and the aspect hooks see, and this task is a rename with no change in behaviour. So `rethrow$` becomes `rethrow` and the catch variable becomes `throwable`. The `finally` blocks still call `SeekBarOnSeekBarChangeListenerAspectj` and `ViewOnClickListenerAspectj`, so the aspect calls still happen even when the body throws. `rethrow` is private and static, so no other class calls it. I still need to check that no other class declares a member called `rethrow` that could clash.

Sibling classes get the same treatment. In the volume-reset task and the speech callback, `fd` becomes `topFragment`. The small controller's `fromChoiceness1` field becomes `fromChoiceness`, and I have to update where it goes into `setFromChoiceness` in the same step. In the danmaku slot code, `view1`, `holder1` and `user1` become `previousView`, `previousHolder` and `previousUser` for slot 0. In the other branch, where `user1` is really the current holder's user, it becomes `user`. I need to confirm that `user` doesn't shadow anything in that scope. The breakpad loader's inner catch variable becomes `loadError`. The vertical controller's public `startListening4` is renamed `startListening`. Both long-click listeners call it, so every caller has to move with it, and I'll search the project for any remaining callers. In the speech callback, `onSpeechTime`'s parameters become `volume` and `count`. Parameter names don't affect overriding, so the `SpeechCallBack` contract doesn't change, and the values still go to `showCountdownTips` in the same order.

The main risks are a rename that misses one use, and a new name that collides with or shadows an existing field. A Java rename that compiles cleanly covers most of that, since every identifier touched here is a private field, a private method, a local, a catch variable or a parameter. The one exception is `startListening`, whose callers need to be found across the project. I'll also check that `startListening` doesn't clash with an overload of the same arity.

For tests, I'd check that both progress bars report a max of 1000 after initialisation. A checked exception thrown inside an onStart/onStopTrackingTouch or onClick body should still come out unchanged, and the aspect hook should still be called. Resolving the top fragment should still route to `scrollToAdjacent`, `getVideoList` and `hideCommentView` only when an `AutoPlayDetailFragment` is on top.